The order detail screen sometimes stays blank when the device cookie cannot be obtained, for example when the server is unreachable at the moment the user opens an order. The page should still start loading even without that cookie. The cookie step is an extra for the web content, and it should never stop the user from seeing their order.

Right now the widget fetches the cookie with CookieAsyncTask before loading a URL. When the cookie check in handleCookieUrl fails and another try is allowed, it bumps mCookieUrlTryCount and calls mWebView.reload(). That reloads whatever the WebView already has, which may be nothing, and it never fetches the cookie again, so the retry is empty. The load entry point is also a problem. It starts the cookie task only when the cookie is not yet loading. When the status is already loaded, a later request just sits in mTempLoadUrl and is probably never loaded. My fix is to make a retry run CookieAsyncTask again, so each try really asks for the cookie. When the cookie status is already loaded, I load the URL at once with its header map and clear mTempLoadUrl, so nothing stale stays behind. I still need to check what the status becomes once retries run out, because the page only loads in that case if the status ends up loaded.

I also want WebView errors to reach subclasses. The legacy onReceivedError gets passed on to onWebViewReceivedError with the code, description and URL. The request-based variant now calls super instead of only logging. A test should stop the server after the orders list appears, open an order, and check that the detail WebView still gets a last loaded URL.